When a user accepts the "set as default home" offer, the system home settings open with no guidance, and people don't know what to pick there. A hint screen should appear over the home settings telling them what to choose, and the billing dialog tests should cover the accept path.

Today, in MODE_SET_DEFAULT, FreeMethodDialog's positive button sets status to APPLIED and starts Settings.ACTION_HOME_SETTINGS inside a try that swallows exceptions. Nothing explains what to do on that screen. I am launching SetHomeHintActivity right after the settings intent, inside the same try block. Because it starts last, it sits on top of the settings. It takes whether this is the first use of "set_home_hint" from InternalConfigs, probably so the first display can differ from later ones. Putting both launches in one try means that if the settings intent throws, no hint appears over nothing. ConfigFragment gets the same treatment for the notification-listener settings.

BillingDialogsTest already checks the negative path. It should now tap btn_positive and read the started activities, most recent first, through shadowOf(activity).nextStartedActivity. The first one to come out is the hint activity's component, and the next has the action ACTION_HOME_SETTINGS. That order matches how this test reads them. The test pins both launches and the order it observes.